The left menu editor can leave every entry hidden: with all of them unticked, pressing Done exits edit mode and the hidden state sticks after a restart, leaving an empty menu. Done should refuse to leave edit mode until at least one entry is shown. Also, the "search by" picker misses sites added after the menu was built, and should list them.

toggleEditMode clears MainScreen.sliderItems and rebuilds it without checking whether any entry in MainScreen.allSliderItems is still shown (not isDirty). I'll have it check for a shown entry first and return early if there is none, so the edit button keeps reading Done. When PlayerState.currentIndex is 0 the check doesn't apply, so it can't block that path. The item click handler also calls saveSliderItems(position). That probably writes the whole list, so it could persist an all-hidden state on its own. That spot only needs to remember the chosen list, so I'll write PlayerState.selectedListKey to prefs directly and keep the full save for the toggle.

chooseSearchBy hands songCategories to the adapter as it was loaded earlier, so a site added through addSearchBy after the screen starts never shows up. I'll clear it and reload it with loadSearchBy each time the dialog opens. Tests should cover three things. After unticking all nine entries and pressing edit, the button still reads Done, and a relaunch still has nine slider items. A site added after start appears in the picker.